The parallax live wallpaper has three problems. The saved speed preference doesn't affect scrolling after it is reloaded. Portrait and landscape layouts are swapped, so the portrait layout is used in landscape and the reverse. The engine's resolution of 280×800 is wrong for a 480×800 target. The wallpaper should scroll at the saved speed, pick the layout that matches the orientation, and render at 480×800.

In loadPreferences, the stored "parallax_speed_preference" value goes into speedController.setSpeed, but nothing passes it on to the scroll scale. The scroll behaviour therefore probably keeps whatever value it had before until something else updates it. I will call setScrollScale(speedController.getSpeed()) right after setSpeed. Using getSpeed rather than the raw saved integer matters, because the controller may clamp or convert the value. The same path runs from onCreateEngineOptions after createSpeedController, so the first load is covered too. The orientation branch currently runs applyPortraitLayout when isLandscape() is true. That is backwards. A comment there claims the subclass hooks depend on this mapping, so I need to check the subclasses that override applyPortraitLayout and the landscape hook. If any were written to compensate for the swap, they must be corrected as well. I will invert the condition and drop the misleading comment.

The engine options use a 280×800 resolution policy. It should be 480×800 to match the intended portrait canvas, so I am changing only the width. Tests should check that a saved speed reaches the scroll scale after a reload, and that each orientation triggers its own layout hook.